Each option of a found question in search results has its own copy of the label and context fields, separate from the option type that question banks use. A search hit's options should be the same kind of object as a question's own options. Then the same code can show or pass them on, and the two copies cannot drift apart.

Right now the nested static Options inside SearchResult's inner class (the one holding knContext) implements Serializable. It declares optionsLabel and optionsContext itself, and their getters return an empty string when the field is null. That is probably a duplicate of QuestionBanksList.Options. I want search options to be question-bank options. I could drop the nested class and point every use at QuestionBanksList.Options. Instead I keep the nested name as an empty subclass. Field types, fastjson parsing targets and callers that refer to SearchResult's Options then keep working, and the instances are still usable wherever a question-bank option is expected. It is the same idea as making RecordList carry its own id rather than reading raw JSON in ContactActivity.

I still need to check that QuestionBanksList.Options is a static, non-final nested class. It also needs an accessible no-arg constructor, so fastjson can build the subclass. It should implement Serializable, or search options lose that. Its getters should use the same property names and the same null-to-empty behaviour, or JSON binding and display change. A test should parse a search response and confirm three things: both option fields are filled, null values come back as empty strings, and each option is an instance of QuestionBanksList.Options.